The data-binding classes set translated text on their TextViews through an opaque static helper, m.i.b.e.S, whose purpose cannot be read from the name. Text assignment in these bindings should go through a clear, standard, recognisable call, so the binding code is readable and maintainable.

In IdentificationStep5Binding, when the translate-dependent bits in j2 are dirty, the code pushes close onto the button and step_5_sub_title onto titleView by calling m.i.b.e.S. The other text setters there, headerLayout.setLabel and the secondInclude setters, are clear. Going by its arguments it probably sets text on a TextView. Its name says nothing, and the same call shows up in many bindings, including ActionContainerBinding, WalletCardBinding, LoginBindingImpl and CardDetailsBinding. I'm replacing it with androidx.databinding's TextViewBindingAdapter.setText. I'd expect generated binding code to call that, and it skips the write when the text hasn't changed.

I'm not calling button.setText directly. That would lose the adapter's change check and make these bindings look different from each other. Each file needs the import and the same swap at every call site. Only the setter changes: dirty masks, other setters and tint handling stay as they are. Null text from a missing TranslateModel needs a look so it behaves as before. A test should check that the button and subtitle show the translated strings after binding and after a model update.